Messages that Bob sends while the app is offline come in through the sync, but they are stored still encrypted. So the room shows ciphertext instead of his words, even though texts that arrive live are readable. Synced texts from other people should be decrypted and shown just like live ones.

In the sync procedure in DatabaseProcedures, each fetched message becomes a ChatMessage. If getChatMessageForMessageRemoteId finds no row for it, it goes straight into createChatMessage with the server's type. For a GENERAL_ENCRYPTED text from Bob, that stores the ciphertext as is. As the comment I'm adding puts it, the live path stores others' encrypted texts decrypted and typed GENERAL, so the two paths disagree. I'll follow the live rule rather than decrypt at display time. When the type is GENERAL_ENCRYPTED and userId isn't the local user's remote id, I set the type to GENERAL and call QChatMessage.decryptAndCreateChatMessage with the local user's private key and the application context. All other messages, including our own encrypted ones, which we can't decrypt with our key, keep going through createChatMessage.

For the test, ChatWorld needs an earlierSession that sets up Ann's key, the contacts and the room while the app is offline. It also needs an openRoom helper. ReceiveTextTest then checks that a text Bob sent earlier shows up decrypted after the sync. It also checks that a live text shows up and is deleted on the server.